When an attachment has downloaded but cannot be opened, because the file is missing, writing it fails, or opening it throws something else, nothing happens. The user sees no feedback, and nothing is logged for diagnosis. Users should be told "附件打开失败", and the failure should be recorded.

In AttachmentDownloadCallback, the code that writes the downloaded bytes and fires the VIEW intent catches FileNotFoundException, IOException and a catch-all Exception with empty bodies. Every failure is swallowed silently, so the user taps an attachment and sees no result and no error. Each branch should log through LogUtils.log at error level with its own message that names the failure kind, then call activity.showMessage("附件打开失败"). I keep the three separate catches rather than folding them into one. That way the log says whether it was a missing file, a write failure or something else, while the user gets the same message in every case.

The sibling AttachmentOpenCallback already logs its failures with Log.v but shows the user nothing, and gets the same message. There I also wrap the write in try/finally so the stream closes even when the write fails. A test should force each exception path and check that the message appears and that an error is logged.